In the ad-loading loop of SlidingMenuActivity, a method-local ImageView is named with the "m" prefix, which in this class marks member fields such as mContext, mBusBitmap and mAdLayout. That misleads readers. Rename the local so naming conventions hold and the loop reads clearly, with no behaviour change.

Inside the loop over advlist, each AppAdvertiseEntity gets a fresh ImageView. mBusBitmap loads entity.ImgUrl into it, a click listener checks entity.LinkUrl with StringUtils.isEmpty, and the view is added to mAdLayout. The local variable is called mAdImageView. Every other "m"-prefixed name used here (mContext, mBusBitmap, mAdLayout) is a field, so the local looks like a field. Someone might assume the view is kept across iterations or reachable from other methods, and it is neither.

The fix is a plain rename to adImageView at its declaration, at the display call, at setOnClickListener, and at addView. I'm not promoting it to a field or restructuring the loop, because each iteration needs its own view and only the name is wrong. I still need to check that no other local or field in the class is already called adImageView, so nothing gets shadowed. Behaviour stays identical, so no new test is needed beyond confirming the build compiles.